The release-letter payment screen's presenter no longer fits the API layer. The request methods it calls for WeChat pay parameters, the deposit and payment submission now return RxJava `rx.Subscription`. The presenter still expects an unclear short type named `o`, and it registers each call with the view the old way. It should build against the current API again and register its in-flight calls with the view the same way the other presenters do. That way the view can still manage and cancel them.

ReleaseLetterPresenter makes three requests today. The first is getWxPayParams, with "type" and "grade_id" parameters. The second is getDeposit, with an empty map. The third is submitPayment, with "order_sn" and "type". Each result is held in a local of type `c.o`, whose meaning is unclear, and is passed to listener.addSubscription. ApiRequests now declares these methods as returning `rx.Subscription` and chains them with compose and subscribe. The old type no longer matches, so this file has to follow.

I'm changing the import and the three local declarations to `rx.Subscription`. I'm also switching the registration from addSubscription to setRequest. DirectSellEditPresenter and MePresenter make that same move in this change, so I'd rather keep the presenters consistent than keep a second registration path alive. The callbacks, parameter keys and values stay exactly as they are. Only the type and the hand-off change.

I still need to check that the listener's interface declares setRequest taking a Subscription. I also want to know what setRequest does with repeated calls. If it holds a single request instead of collecting them, then firing getDeposit and submitPayment close together could leave the earlier one untracked when the view tears down. That is worth a look but is not something I'm changing here. A test should confirm three things: each of the three methods still sends the same parameters, the returned Subscription reaches the listener's setRequest, and the success and failure callbacks still reach the view as before.